Several list adapters call RecyclerView and ViewHolder methods through short, unclear names such as `j()`, `b0()` and `r1()`. Nobody can tell what these calls do without tracing them, so the selection, deselection and scroll-into-view code in the category list is hard to review or change safely. The adapters should use the standard, documented RecyclerView API names. Behaviour must stay the same: the "all" label at position 0, deselection of other rows, and scrolling the selected chip into view.

In `CategoryAdapter`, `onViewAttachedToWindow` reads the holder's position with `holder.j()`. When that position is 0, it binds the "all" label from `go_good_deal_charge_campaign_category_all`. The deselect loop calls `recyclerView?.b0(index)` for every index other than the selected one, skips nulls, and resets the selected/unselected text views and the background fade. The scroll helper calls `recyclerView.r1(x, y)`. From how they are used, I read these as `bindingAdapterPosition`, `findViewHolderForAdapterPosition` and `smoothScrollBy`. The sibling adapters use the same names in the same roles, which supports that reading.

I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` or the deprecated `adapterPosition` because the code compares the value against this adapter's own indices. With no ConcatAdapter involved, the two are equal anyway. `findViewHolderForAdapterPosition` fits the loop, which runs over adapter indices up to `itemCount`, not over layout positions. It can still return null for rows that are off screen, and those rows are skipped as before. I'm leaving the scroll arithmetic exactly as it is, including the comparison against `scaleX`. This work is only about naming.

The same renames go into `CouponCategoryAdapter`, `CouponScAdapter`, `NoticeAdapter` and `OriginatorAdapter2`. In `CouponListFragment`, `s0()` becomes `isResumed` and `d0()` becomes `userVisibleHint`, and in `CouponCategoryAdapter` the `ListUtils` import moves to `app.util`. Other call sites probably need a look too. A test should confirm that attaching the position-0 holder shows the "all" label. It should also confirm that selecting one row resets the other rows that have holders, and that skipped rows cause no crash.